Picture-in-picture picks its window shape from an aspect-ratio helper kept in the shared media-player code, although sizing that window is the only use for it. The ratio logic should live with the picture-in-picture code so it is easier to follow and change. Behaviour must not change.

Today `MediaPlayerKt.computeAspectRatio` returns width × pixelRatio / height, but only when width and height are positive and pixelRatio is not ≤ 0. A NaN pixelRatio gets past that first test and is caught by the later check. That check rejects infinite or NaN results and anything outside 0.1..10, with both bounds inclusive, and returns null in those cases. `PipController.buildPipParams` feeds the ratio through `MediaPlayerKt.aspectRatio`, clamps it to 0.4185..2.389, scales it by 10000 and sets a Rational. I am moving the computation beside the PiP code and removing it from the media-player class. I am not keeping a second copy there.

In `PipController` I also switch the unclear helper calls to standard Kotlin: `LazyKt.lazy`, `Pair`, `MathKt.roundToInt` and `RangesKt.coerceIn`. I still need to confirm that nothing else calls the method I am removing. Tests should pin down these cases:
- 1920×1080 at pixelRatio 1.0 gives 1.7777778.
- 100/2000 gives null.
- Zero sizes give null.
- NaN gives null.
- A ratio of 3.0 clamps to about 23890/10000.